Several of the viewer's classes reach into the main frame through names it does not provide: a frame instance, a dialog counter, the enabled-components list as `items`, a scheduler timer, getters for the menu and active document, a ribbon-mode check, busy begin/end calls, page/command dispatch, an install directory, a preferred look-and-feel and an alternate-icon switch. As things stand, those callers cannot build. The frame should answer to those names and hand back its existing state, so the callers work without their logic changing.

The frame already has what the callers need. `current` holds the frame, `mainMenu` and `activeDocument` hold the menu and document, and `isRibbonTest()`, `showView(index, data)`, `showBusy()`/`clearBusy()`, `configPath`, `legacyMode` and `timer` cover the rest. The failures come from names, not missing behaviour. For example, the filter toolbar calls `SPVFrame.isRibbonMode()` and `SPVFrame.getDocument()`, and the ribbon frame uses `items`, `dialogCount` and `timer`. I could rename the frame's members, but its own code and any other users rely on the current names. So I add thin static forwarders and aliases that delegate, with no new logic. `instance` is assigned in the constructor right next to `current`, so the two always agree.

The field aliases need care. `items = enabledComponents` and `scheduler = timer` are static initializers. They copy references once, in textual order. If `enabledComponents` or `timer` is declared further down, the initializer is an illegal forward reference and will not compile; if either is reassigned later, the alias ends up null or stale. I still need to check both declarations. `dialogCount` is a fresh counter starting at 0, unrelated to `pendingCount`. I should check how the ribbon frame uses it before assuming that is enough. The forwarders return the existing types (`MainMenu`, `com.brabeza.ActiveDocument`), so callers that cast the results, like the toolbar's `getRecords()` cast, still need a look. A test should pin down that `instance == current` after construction, that `items` is the same list object as `enabledComponents`, that `isRibbonMode()` matches `isRibbonTest()`, and that `getDocument()` returns the active document.